The security handler still relies on the command API that the other handlers are moving away from, so it is inconsistent with them and breaks once the old calls go. Its listener callbacks have the opaque names onFrameE and onFrameF. Listener implementers need names that say which frames they receive: the power-level get and power-level test-node get frames.

Today SecurityHandler dispatches incoming frames by sub-command. Case 5, and the case just before it, break early when data.length is below 2. Otherwise they call listener.onFrameE or listener.onFrameF, names that say nothing about the frame. sendEncapsulated and sendEncapsulatedCrc build their command and then call setTarget(getTarget()).setPriority(2) and execute(). The scene, notification, wake-up, setpoint and user-code handlers are all moving to setTimeout(getFlags()).setRetries(n) and send(), with setParam becoming setProperty. Leaving this class on the old calls would break it.

I am keeping the value 2 that sendEncapsulated and sendEncapsulatedCrc pass today, so only the API changes, not the numbers. The callbacks become onPowerLevelGet and onPowerLevelTestNodeGet. The length guard stays as it is. The listener interface and every implementation of it probably need the same rename, and they still need a look. A test should check that each sub-command reaches the renamed callback, that payloads shorter than 2 bytes are dropped, and that both send methods set 2 and then dispatch through send.